While the wait-confirmation bottom sheet is open, errors raised during confirmation never reach the user. The sheet only shows the timer, the text and the dismiss button, so any failure goes unreported and the user keeps waiting with no idea that something went wrong. Errors and similar notices produced while the sheet is up should appear inside the sheet itself, where the user is looking. They should arrive one after another as they happen, and the preview should still render.

Right now WaitConfirmationScreen takes only the Content state, the SheetState and an onDismiss callback. It lays out a Column with the timer text, which is driven by CountDownTimerManager and starts empty until the first tick, and an ActionButton wired to onDismiss. Nothing in it can display a message. WaitConfirmationBottomSheet already has an `errors` stream, but that stream has no path into the screen, so errors that occur while the sheet is showing are never displayed.

I plan to pass the stream in as a ReceiveChannel<Notice>, so each notice is consumed exactly once and is not replayed on recomposition. I will collect it with CollectEffect and call `notice.show(noticeState)` on each one. The gui library's notice pieces need a SnackbarHostState. I will create a single instance with remember and share it between rememberNoticeState and NoticeHost. If I created two separate host states, shown notices would never appear in the host. I will place NoticeHost at the end of the Column so it renders in the sheet's own layout. A screen-level scaffold host would sit behind the modal sheet.

The call site in WaitConfirmationBottomSheet passes `errors`. The preview gets a remembered empty Channel so it still compiles and renders with nothing to show. SnackbarHostState comes from material rather than material3, which probably matches what NoticeHost expects, but I still need to confirm that. A test should send a notice into the channel and check that it appears inside the sheet. It should also check that two notices sent in a row are both shown, in the order they were sent.